The coroutine bodies call throwOnFailure on a class named ResultsKt. That isn't the Kotlin standard library's result helper, which lives in kotlin.ResultKt. The sources should use the real stdlib entry point consistently, so they build against Kotlin without a local look‑alike.

Right now the tap-gesture lambda in this file calls ResultsKt.throwOnFailure(result) in both the label 0 branch and the label 1 branch. There is no import for it, so it probably resolves to a class in the unnamed package. The standard library puts throwOnFailure on kotlin.ResultKt. I'd rather point every call at the real stdlib class than keep or extend a same-package class with a near-identical name. Once no call site references the local ResultsKt, it can probably go, but I still need to check for other users.

So I import kotlin.ResultKt and switch both calls. The rest of the body is unchanged: the tap, double-tap, long-press and press handlers, and the detectTapGestures call. The same swap is needed in every other suspend lambda and continuation that calls throwOnFailure. That includes the player effects, the image loaders, the repositories and the on-start loop. A compile of the whole project should pin it down, with no leftover reference to ResultsKt. A failure Result should still throw on resume.